Once the web view has loaded a whitelisted page and enabled the JS bridge, the bridge stays enabled even after the user navigates to a page that is not on the whitelist. Pages outside the whitelist should not be able to use the bridge.

Right now `onPageStarted` only records `pageStarted` and the start time, then calls `onLoadStart()`. It never looks at the URL. Further down, one branch sends the init payload through `KoudaiJSBridge._handleMessageFromApp` and resets `pageStarted`. When that branch is skipped, nothing happens. So `bridgeEnabled` keeps whatever value the previous page left it with, and a navigation to a non-whitelisted URL inherits a live bridge. I want the flag turned off as soon as a non-whitelisted page begins loading. I also want it turned off again wherever the init branch is not taken, so no path leaves it stale.

I am not gating each message handler on the URL instead. Clearing the single flag at page start already covers every call that reads it. I still need to check where `bridgeEnabled` gets set back to true. Returning to a whitelisted page has to re-enable it, and clearing it in the else branch must not break a normal whitelisted load. Redirect chains, which may call `onPageStarted` more than once, also need a look. A test should pin this sequence: load a whitelisted URL and confirm the bridge works, navigate to a non-whitelisted one and confirm bridge calls are refused, then go back and confirm it works again.